The change-password screen wires its input validation through RxJava calls with unclear short names, `Observable.a` and `.g`. The other login and reset screens are moving to the readable RxJava API. This screen should read the same way and enable its button exactly as it does today.

Right now the screen takes the text-change streams from `j0.l(et_msg_code)` and `j0.l(et_password)`. It merges them with `Observable.a` and a `Func2` that returns whether the inputs are acceptable. It then subscribes with `.g` and an `Action1` that applies the result to the button. The subscription is handed to `mRxManager`. The combiner and the subscriber body stay as they are. The only problem is that `a` and `g` say nothing about what they do. Sibling classes such as `LoginActivity`, `FindActivity` and `LoginFragment` are switching the same pattern to `combineLatest` and `subscribe`.

So I rename those two calls to `Observable.combineLatest` and `.subscribe` and leave everything else alone. This screen already uses `Observable`, `Func2` and `Action1` by name, so it probably needs no import changes. Unlike some of the other screens, neither stream here gets a skip, and I keep it that way. The check that matters is that it compiles against the named API. The button state should still follow both fields on every edit.